The train's lane-positioning code uses misleading names. The method that moves the train to the top, middle or bottom lane is named as if it set a "level layout", and its parameter is called a level, even though the game also has real levels and stages. Alongside it, the screen's lane counter is called health, and the end-of-stage flag is called a "lose" flag, though it marks moving on to the next level. I want these names to say what they mean, so that the lane, level and stage logic stops being confused, without changing any behaviour.

Today Train has a public method, setLevelLayout(int level). For values 1, 2 and 3 it sets patchY and trainY so the train sits on the top, middle or bottom lane, each one item height apart. Any other value leaves the positions alone. The reset code says the train starts on the middle lane, which matches setLevelLayout(2). So the number is a lane index, not a game level. That matters because GameScreen also has currentLevel, and Track has levelStage, and reading "level" here invites mixing them up.

I'll rename the method to setLane and its parameter to lane. The comments inside it and the reset comment need to match. The position arithmetic stays exactly as it is, and so does the "other values do nothing" fallthrough. I'm not adding clamping or a default branch, because GameScreen already keeps its counter between 1 and 3. In GameScreen I rename health to lane, since it exists to feed this method. I also rename loseActive and loseTicks to nextLevelActive and nextLevelTicks, because Track sets that flag when a stage completes, including the final one alongside winActive.

Every caller of setLevelLayout and every reader of loseActive has to change together. That includes Track's stage-copy branches, GameScreen's paint and input code, and the test that waits for the flag. I'll search the project for any remaining uses. The test should still check that the flag goes true at each stage transition and clears when the next layout loads. It should also check that the positions for lanes 1 to 3 are unchanged.